In the recent cloud files list, video rows show no thumbnail, because Glide is asked to load the row's own icon view instead of the file's URL. Separately, tapping a row that is being removed can crash the app. Video previews should appear, and such taps should be ignored safely.

In the "video" branch of binding, Glide.with(activity).load() gets viewHolder.rowNewCategoryBinding.filesIcon, which is the ImageView itself and not a loadable source. Only the thumbnail request uses data.getURL(), and that result is then pushed into the same view. The primary load should take data.getURL() so that the video frame is decoded from the file's URL. I keep the existing RequestOptions and the thumbnail chain as they are.

The click listener reads getAdapterPosition() when the tap happens, which is intended so that rows shifted by remove() report their current item. But while an item is being removed, or before layout settles, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then mDataSet.get(-1) throws. It also calls getAdapterPosition() twice. I read the position once into a local, skip the callback when it equals NO_POSITION, and otherwise pass the same value to onClickCallCloudItem. A test should check that a video item loads its URL into filesIcon, and that a click during removal does not invoke the listener.